The goods cells in the promotion list still point at old binding names. They use the previous click-target view and call getter-style accessors for the GA product type and coupon labels. With the goods item layout and view object now renamed, this holder has to follow along. Otherwise taps on a goods cell, quick-wish long presses, the cell name and the coupon labels stop working, or the code no longer builds.

Right now PromotionViewHolder attaches its debounced click to goods.llProductGoods. It passes it.getGAProductType() to AppUtils.tryQuickWish, assigns obj.getGAProductType() to goods.goodsName, and feeds obj.getGarraVia() into AppUtils.bindCouponLabels. The other goods holders are being moved the same way. GoodsPairHolder and InterestViewHolder now read GAProductType as a property, and GoodsPairHolder attaches its click to shippingLayout. The new height calculator also reads garraVia as a property. So the model exposes these as Kotlin properties now, and the goods cell's clickable container is probably shippingLayout. I'll match that exactly rather than add compatibility getters, since everyone else already uses the new names.

The click body stays as it is. It still reads goodsItem when the tap happens and passes decorationIndex, the images and pageName. The megawari branch still hides goodsLayout. I should check that shippingLayout really covers the whole card and not just a shipping row. If it doesn't, taps on other parts of the card would do nothing. A test should confirm that tapping a bound cell calls onWelteNorGoodsOnClick with that item and that a long press calls tryQuickWish with the GA product type. It should also check that a non-megawari item shows its coupon labels.